The experiment SDK is bundled in the app but nothing ever starts it. The app cannot hand it a project id, it never fetches that project's data file from the experiment host, and custom events such as the login screen's "later" are never sent. Tests get around this by wiring the SDK's internals by hand. I want one call the Application can make with a project id that brings the SDK to its started state and begins sending events. If the data file can't be fetched, the SDK should stay unstarted.

Right now `Optimizely` has only an empty package-level constructor and no entry point that takes a project id. The test shows what a start really involves. It writes `com.optimizely.PROJECT_ID` into preferences, calls `OptimizelyClient.initialize`, loads a data file into the client's experiment repository, and then copies `experimentRepository`, `context` and `eventIntents` onto `Optimizely.getInstance()`. It also resets both singletons, `instance2` through reflection and `Optimizely.instance` directly. None of this exists for the app.

I'll add a static start method that follows those steps. It first puts the project id into the preference store where `OptimizelyClient` reads it, then builds the client. Next it fetches `/json/<projectId>.json` from `AppConfig.getServerUrl()`, falling back to a fixed host when that is null. The fetch uses the client's `FileDownloader` with `STRING_CONVERTER` and a 2500 timeout. The download must not run on the main thread, so I'll use an `AsyncTask`. In `onPostExecute`, back on the main thread, I load the data file and wire the instance. That wiring covers context, repository, event intents, error events and log intents. Then I set `LifecycleState.STARTED` and call `startServices`. I could ask callers to pass a data file instead, but then every caller would have to fetch it themselves.

A null download returns early, so the SDK stays unstarted rather than half-wired. Other pieces have to change with this. `App.onCreate` should call the method only when a project id is configured. `OptimizelyClient.initialize` must build a new client when the context changes, because Robolectric creates a new Application for each test. The tests should wait until the state reaches STARTED. They should also check that clicking "later" sends an `onLaterClick` event tagged with the project id, and they need to stop any SDK left running by an earlier test first.